Every screen's background sound loops forever, no matter what the caller asks for. A screen that wants a sound played once still gets it repeated. Also, when touch keys were never set, registration quietly goes ahead instead of failing right away. Playback should honor the requested looping, and missing touch keys should fail loudly.

In BaseScreen, the sound helper passes a hard-coded -1 to audio.play, which probably means "loop forever." Any loop setting the caller wants is thrown away. The fix is to pass a loop value through to audio.play. That value, loop, is already in scope in the helper, so no new parameter has to be added. Screens that depend on endless looping should probably pass -1 explicitly, so they keep what they do now.

In registerTouchKeys, the null check builds a NullPointerException but never throws it. The code then calls setPointerHandler(touchKeys) with null, which may fail later and far from the real cause. Throwing the exception keeps the existing message and makes the error show up right at the call.

Tests should check two things: a one-shot sound is not looped, and calling registerTouchKeys with null touchKeys throws.